Several fields on the EuroFreeKick MIDlet have meaningless names: the match canvas is `obj`, the help/about text array is `tmp`, and two counters are `k` and `j`. Code and tests that read them are hard to follow. The fields should carry descriptive names. Behaviour must stay exactly as it is.

The test helper Host reaches into the MIDlet directly. `key` checks whether `app.display.getCurrent()` is the match canvas and, if so, forwards the key code to its `keyPressed`; otherwise it sends the key to `app.intro`. The start-a-match routine waits until the canvas `isShown()` and `gamePaint` is 2. Both places go through the field called `obj`. Since the field on EuroFreeKick is being renamed to `gameCanvas`, Host stops compiling unless every reference follows. `tmp`, `k` and `j` are renamed too, but Host touches none of them, so only the canvas references change here.

A rename is the simplest fix and changes no logic. I'm not adding an accessor, because the tests already read package fields like `screen`, `gamePaint` and `gc` directly. JobsTest and RulesTest need the same substitution for the canvas, and RulesTest for `texts` as well. A compile plus the existing suites is enough to confirm nothing else moved. I should still grep the GameCanvas and Intro classes for any remaining `obj`, `tmp`, `k` or `j` uses on the MIDlet.